The transfer table renderer no longer compiles. It still calls helper methods by names that the shared utilities no longer provide. These are the seconds formatter on IndexFormatter and the icon lookups on the chooser helper for directory names, remote FtpFile entries and local FileEntry entries. The renderer should build against the current helper API again. Elapsed and remaining times should still render as text, and file and folder icons should still appear in the transfer list as they do now.

The renderer formats two durations: elapsed time, which it takes from milliseconds divided by 1000, and estimated remaining time, which it computes from the bytes left, the time and the speed. It does this through IndexFormatter.formatSeconds. For the name column it picks an icon: getDirIconFor(key) when an FtpFile's type is 0, the default file icon when isFile() is true, and getIconFor otherwise. For a FileEntry it also uses getIconFor. The helper classes now expose formatTime, getIconForName and getIcon instead. Other panels and dialogs are being moved onto the renamed API in the same sweep, for example getUsername, getId and DialogUtils.center.

I plan to swap each call for its renamed counterpart and leave the arguments and branching exactly as they are. That way the negative-time check that shows an empty string, the ratio arithmetic and the type-0, isFile and other-FtpFile branch order all stay as they are. I won't write a local formatter or an icon cache as a stopgap, because that would drift from the shared helpers. I still need to confirm that formatTime expects seconds as a double, as the old name suggested, and that getIcon has overloads for both FtpFile and FileEntry. A test should check that formatted output for known second values matches the earlier strings and that icons still come back non-null for a type-0 entry, a plain file and a local entry.